The manual view-binding code in AboutToolSetActivity finds each child view as a plain View and then casts it with a nullable `as` (for example, to ImageView? or TextView?). This is noisy. It also tells the reader something other than what findChildViewById can do, since that call can infer the view type itself. We want each lookup to ask for the concrete view type directly. This should match the style adopted in the other activities. The binding behaviour must stay the same, including the missing-view exception.

In AboutToolSetActivity the bind logic walks a chain of lookups: backIv, include_title, logo, nameTv, title_tv, topView and versionTv. It sets missingId before each lookup, so a null result leaves the right ID for the exception. Most lookups call findChildViewById<View> and then cast with `as ImageView?`, `as ConstraintLayout?` or `as TextView?`. The cast adds nothing the generic parameter can't express. The other activities (EatActivity's webview, RulerActivity's scroll views and ruler) are moving to the typed form. This one should match so the hand-written bindings read alike. topView stays a plain View, because that is the type it is used as.

I am choosing the explicit type argument over a declared variable type. It keeps each line close to its current shape and avoids adding annotations. Behaviour should be identical. The generic version casts the found view to the same type, so a null still comes back as null and falls through to the missingId exception. A view of the wrong type still fails with a ClassCastException, just as the nullable cast does. Nothing about missingId ordering, the null checks, or the later LinearLayout root cast changes. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one of these IDs still throws, naming that exact ID.